In the news detail header binder, the field holding the article body is named as if it held a URL, but it actually holds the raw HTML from the response's `contentText`. That HTML is loaded straight into the WebView and rewritten by `getUrlContent`. The misleading name makes the code hard to read: someone could reasonably try to load it as a URL or validate it as one. The field name and the comments that mention it should say what the value really is, with no change in behaviour.

Right now `onBindViewHolder` uses an empty check on `mContentUrl` as a one-time guard. On the first bind it copies `resData.content.contentText` into that field, calls `getUrlContent(true)` and drops the returned string. It then passes the same field to `mWebView.loadDataWithBaseURL` with a null base URL and the "text/html" type. `getUrlContent` copies the field and does plain text replacements on it ("figure" becomes "div", "h1" becomes "h2"). Every use treats the value as an HTML document, and nothing treats it as a URL. The name is simply wrong, and the existing comments even have to explain that the WebView loads "the raw HTML in mContentUrl".

I'm renaming the field to `mContentHtml` and updating the comments that name it. One option is to leave the name and add more comments, but the comments already work against the name, so fixing the name is cleaner. Another is to also rename `getUrlContent`, since it carries the same misnomer. That method is public, though, and callers elsewhere in the project probably use it, so I'm leaving its name alone for now; renaming it would need a look at every caller. The field is private, so the rename stays inside this class. I'll still check that no reflection or other code reaches it by name.

Behaviour must stay the same. The first-bind guard, the replacement logic and the null-field precondition in `getUrlContent` are untouched. A test only has to confirm the existing behaviour. After the first bind, a second bind should return early. The WebView should receive the `contentText` HTML. `getUrlContent` should still do the "figure"/"h1" substitutions.